The living-update handler for the acrobat flurry reads the shared flurry map before checking which side the entity is on. Client-thread ticks touching that weak-keyed map can race the server thread's writes. Client-side entities should never touch the map, so only the server reads it.

Right now onLivingUpdate first checks FLURRIES.isEmpty() and only then pulls the entity and skips it if it is null, has no world, or is on a client world (field_72995_K). I read "weak keys purge on every read" to mean FLURRIES is a weak-keyed map that drops stale entries on any access, isEmpty included. So that early-exit check is itself a mutating read, and client entities make it from the client thread while the server thread writes. The fix is to swap the order. The null, world and client guard runs first, and the emptiness shortcut follows, so it still saves the lookup on the server. I'd rather not wrap the map in synchronisation. Keeping the client thread away from it costs nothing, and the handler is server-only anyway.

The same pattern shows up in the other move handlers, including the LivingAttackEvent handler in MuDustlessCover. Those need the same reordering, and any remaining handlers still need a look. A test should confirm that a client-world entity tick never touches FLURRIES, and that server ticks behave as before.